The country flag value stored when a user picks or loads a country in the number-editing screen is upper-cased with the device's locale. On some locales, such as Turkish, the ISO code comes out wrong. The stored code should be the same on every device.

In ModifyNumberActivity, countryFlag is set in two places: when the user picks a country, and when the screen restores the stored country through CountryUtils.getCountryDataByCode. Both call mSelectedCountry!!.iso.uppercase(Locale.getDefault()). An ISO country code is a machine identifier, not display text, yet its casing currently follows the user's locale. Under Turkish rules, "i" upper-cases to a dotted capital I, so a code like "in" or "it" becomes a string that no longer matches the real ISO code. Anything downstream that compares it or sends it on probably breaks.

I'll switch both calls to Locale.ROOT so the result is the same everywhere. I'm not dropping the locale argument, because the no-argument overload is probably locale-neutral anyway and an explicit ROOT makes the intent clear. MyRefugeActivity has the same pattern and needs the same fix. A test should set the default locale to Turkish and check that an ISO code containing "i" upper-cases to plain ASCII. The displayed name and flag emoji stay unchanged.